The trip status tracker and the client order id helper are exposed as Java-style getter functions, so Kotlin callers write calls like getStatus() and getClientOrderId(). The status getter also reads the tracker's latest status through a method with an unclear name, z0. Both should read as idiomatic Kotlin properties across all callers, with the same results as before.

Today EntityStatusTracker overrides getStatus() from TripStatusTracker and returns statuses.z0(), or "uknown" when that is null. Elsewhere, job legs and trips get their client order id through a getClientOrderId() extension function. I want the interface to declare a read-only status property, and EntityStatusTracker to implement it with a getter that reads statuses.value. That is the standard accessor for the latest emitted value, which probably makes the odd z0 call unnecessary. The fallback must behave as before: when nothing has been emitted yet, value is null and the getter returns the same fallback string.

The client order id helper becomes an extension property named clientOrderId, so every import and call site has to follow. In this file that means the recordDuration argument, which stays null-safe through getTripById(jobId)?. The same update is needed in AlertManager, OrderCommunicatorImpl, EntitySyncService and the foreground notification builder, which reads entityStatusTracker.status as a default argument. Other callers of the old names still need a look. A test should pin down two things: status returns the fallback before any emission and the latest value after one, and the client order id is null when no trip matches the id.